RSFaceAvailability is hard to read and easy to misread. The field-level comment about borderLimit sits above TAG and not above the field it describes. The border check stores the right and bottom edge limits in locals called "border" and "height", which says nothing about their meaning. setFaceAngleLimit names its middle parameter "patch" even though it is the pitch limit. There is also a redundant nested logEnable check, and a temporary variable that is returned straight away. I want these cleaned up so the class reads clearly, with no change to behaviour or to the public API.

The class works today, but several spots mislead a reader. In the face-quality loop, when borderLimit is positive, two locals are set from the image size. For rotations of 90 or 270 they are imgHeight minus borderLimit and imgWidth minus borderLimit, and otherwise the reverse. The face rect, read as x, y, width, height, is then compared against them. The first local is named "border" and the second "height", yet they are really the right-edge limit for x plus width and the bottom-edge limit for y plus height. I'll rename them rightLimit and bottomLimit and keep the branch and comparisons exactly as they are. Checking with the comment's example of 640x480, rotate 90, borderLimit 20, that still gives 460 and 620.

The Javadoc about borderLimit's semantics sits directly above TAG, so it seems to document the log tag. I'll move TAG above that comment so the comment attaches to borderLimit again. setFaceAngleLimit(int yaw, int patch, int roll) assigns patch to pitchLimit. Renaming the parameter to pitch fixes the mismatch. Java parameter names are not part of the call signature, so callers are unaffected.

Two small simplifications follow. At the end of the loop there is an if (logEnable) nested inside another if (logEnable) around Log.e. The inner check is always true there, so I'll drop it and call Log.e directly. At the end of the inter-pupil method, a float local holds the int-truncated sqrt and is returned on the next line. I'll return the expression directly. The (int) cast has to stay, and the int then widens to the float return type. The documented truncation still holds: 59.9 gives 59, and points (100,120) and (160,120) give 60. Leaving out the cast would quietly change results, so it is the one thing I have to be careful with.

I considered going further, for example extracting the border test into a helper or rethinking the rotation handling. I'm not doing that, because the aim is readability with identical behaviour, and a larger refactor would make equivalence harder to check. The same kind of renaming is happening in sibling classes (irBuf, lic, ret, features, compressed_feature), so this fits a consistent cleanup. Any callers that use named references to these are worth a quick look, though Java has no named arguments.

Existing tests, if any, should pass without modification. A useful check pins the edge behaviour. With a 640x480 frame, rotate 90 and borderLimit 20, a rect whose x plus width exceeds 460 is flagged "人脸位于边缘", and one exactly at 460 is not. With rotate 0 the right limit becomes 620. A second check confirms that setFaceAngleLimit's middle argument still lands in pitchLimit. A third confirms the inter-pupil distance still truncates 59.9 to 59.